In the accessibility service, the broadcast receiver registered for "do_stuff" is named doRecent. Its actions are not limited to opening recents, so the name misleads anyone reading the code. It should get a name that says it handles incoming commands. Behavior must stay exactly as it is.

MyAccService holds a BroadcastReceiver field called doRecent. onServiceConnected registers it with LocalBroadcastManager for the "do_stuff" action, and onDestroy unregisters it. The name suggests a single "recents" action, but the field is the general entry point for "do_stuff" broadcasts. The body of onReceive still needs a look, but it probably branches on the intent to run several kinds of command. I'm renaming it commandReceiver. This is part of a wider readability pass where vague names like textView_5 or introView become descriptive ones.

The rename has to cover the declaration, the registerReceiver call and the unregisterReceiver call together. Otherwise the code won't compile, or registration and unregistration would refer to different objects. The filter action, onReceive and the comment about registration happening only after connect all stay unchanged. No behavioral test is needed. A successful build and a command broadcast still reaching the service are enough.